The block-drop listener keeps its plugin reference in a one-letter field named `i`. That letter is also the usual loop variable, so lines like `i.BlockId.get(index)` and `i.show(p, i.get(8)...)` are hard to read and easy to get wrong. In the main plugin class, the per-level base success table is called `random`, which sounds like a random number generator rather than a table of percentages. Both should get names that say what they hold. The drop and upgrade behaviour must stay exactly the same. This is a readability cleanup only.

Right now `BlockDrop` takes the plugin in its constructor and keeps it as `i`. `onBlockBreak` reads through that field for everything it needs: `config`, the `BlockId` list, the `rm` generator, the four stone items, and the `show` and `get` helpers. The loop over drop entries already uses `index` because `i` was taken, and the constructor parameter shadows the field under the same letter. Nothing is broken, but a reader has to stop each time to tell whether `i` means the plugin or a counter. Renaming the field and the parameter to `plugin` fixes that. I'll keep the explicit `this.plugin = plugin` assignment.

In the plugin class, `random` is a `HashMap<Integer, Integer>` that maps upgrade level 0-10 to a base success percent. That name sits right next to `rm`, which really is the random source, and it invites confusion. `levelChance` says what it is. I'm renaming rather than restructuring, for example wrapping the table in its own class or caching the split drop entries, because the goal is to leave behaviour untouched. The repeated `split(" ")` calls in `onBlockBreak` stay as they are.

Every use of the renamed map has to change with it. That means the lookup in `Rdom`, the `clear()` in the reload path next to `BlockId.clear()`, and the `put` inside the `Initialize` loop over `chance.default`. The field is public, so I still need to search the rest of the project for any `random` access on the plugin instance. There could be other listeners or commands, and a missed one would fail to compile, not behave differently. `BlockDrop` only needs its own field references updated. Its constructor signature keeps the same type, so callers that construct it are unaffected.

Behaviour should be identical afterwards. The drop roll is still `rm.nextInt(100)` compared with `key < chance`. The type is still lowercased, the first matching block id still wins, and an unknown type still leaves `item` null so nothing drops. `Rdom` still adds the stone chance to the table value. Tests should pin down that reload still clears and refills the level table and the block list without duplicates. They should also check that a block with a configured chance still drops the matching stone item and sends message 8 with the item's display name.